The lock-screen broadcast receiver has helper methods whose names don't say what they do. One is a generic "startActivity" that actually launches the prank lock screen. Two others carry "parking violation" and "parking lock" names, though nothing in this app involves parking. In the prank lock screen activity, the face-scan container field is called "imageView" even though it is a LinearLayout. Anyone reading the full-screen notification flow has to reverse-engineer which screen each helper opens. Please rename these so each name matches the screen or view it handles. Runtime behavior must not change.

Today the receiver checks two flags when it fires. If the "SETUP" flag in myPrefs is true, it calls a private method named startActivity. Otherwise, if "isScreenLockEnabled" in passwordPrefs is true, it goes down the lock path via startLockActivity. startActivity builds a high-importance notification whose full-screen intent comes from openParkingViolationScreen. That method creates an Intent for PrankLockScreenActivity with the "noti" and "SETUP" extras. startLockActivity does the same thing, but its intent comes from openParkingLockScreen, which targets LockScreen and sends no SETUP extra.

The problem is purely naming. "startActivity" reads like the framework call of the same name, and it hides which screen is opened. The two "Parking" names describe something that doesn't exist in this app. Naming by destination makes the two parallel paths easy to compare: startPrankLockActivity pairs with openPrankLockScreen, and startLockActivity pairs with openLockScreen. startLockActivity already describes its target, so it stays as it is. The doc comment on startLockActivity refers to "startActivity" by name, so it has to be updated too or it will point at a method that no longer exists. Because the new name is longer, I'll rewrap that comment.

I considered merging the two start methods into one parameterized method, since the code clearly duplicates channel setup and builder configuration. I'm not doing that here. The two paths already differ, because the comment says the lock path leaves the older channels alone, and folding them together risks changing notification or channel behavior. This is a naming cleanup, so channel IDs, request codes, flags and extras all stay exactly as they are.

The same confusion exists in PrankLockScreenActivity. There the field imageView holds R.id.imagelv, which is a LinearLayout acting as the touch and scan area. onFaceDetection shows or hides it depending on whether exactly one face is detected. Renaming the field to scanArea matches how it is used. The layout ID stays the same, so no XML has to change. Every use needs updating: the findViewById assignment, the initial visibility branch on post, the touch listener, and both branches in onFaceDetection.

All of these are private methods or a package-private field. Since the field isn't private, I still need to check that nothing else in the package references imageView before renaming it. No manifest or resource change is involved. I don't expect a new test. What matters to verify is that the build succeeds, and that the full-screen intent still opens PrankLockScreenActivity with noti 111 and SETUP 0 when SETUP is set, and LockScreen when only isScreenLockEnabled is set. The face-detection visibility toggling should also behave exactly as before.